Throughout the Android app, many view lookups still cast the result of findViewById to the target type, such as LinearLayout or TextView. These casts are redundant noise and trigger lint warnings. The aim is cleaner, warning-free view lookups with no change in behaviour.

In the photo-picker popup of UserDataActivity, three LinearLayout rows (photo_roll1, photo_roll2, photo_roll3) are fetched with view.findViewById and then cast explicitly. Since findViewById is generic in recent SDKs, the return type is probably inferred from the assignment target, so the cast adds nothing. The same pattern shows up in CompanyAuthenticationFragment, MineCollectionsFragment, CommentExpandAdapter and VideoDetailsActivity. I want to remove these casts everywhere as one consistent cleanup instead of one file at a time.

I would rather drop the casts than migrate to view binding or a binding library. That would be a much larger, riskier change for the same visible result. Behaviour stays the same: a wrong view type still fails with ClassCastException at the same assignment site as before, and null results are unaffected. No new test is needed beyond the project still compiling and the popup rows still responding to clicks through setOnClickListener(this).